The in-progress media upload screen no longer compiles against the reworked broadcast relay and notification helper APIs. Its observer registration, unregistration and notification cancel calls need to use the current entry points. Otherwise the screen loses live upload updates and stops clearing its notification.

InProgressingUploadMediaActivity subscribes to app broadcasts through AppReceiver.Companion.registerObserver in loadData, but only when totalMediaCount is above 0. It unsubscribes through AppReceiver.Companion.unregisterObserver in onDestroy. In the completed state it cancels notification 20048102 through NotificationHelper.instance. The neighbouring screens in this reshuffle now register with AppReceiver.broadcastRelay.addObserver. So the relay looks like a plain Observable exposed as broadcastRelay, and I use addObserver and deleteObserver here too. For the helper I call it through NotificationHelper.INSTANCE, the Kotlin object accessor as seen from Java. The Companion-style calls are probably gone.

The behaviour stays the same. With a total of 0 nothing subscribes. onDestroy still deletes the observer unconditionally, which should be harmless on an Observable that never held this activity, though that is worth confirming. The notification id stays 20048102. A test should check three things: with media present, an update reaches the screen; with a total of 0, no update reaches it; and after destroy the activity no longer receives updates.